When the bid-history filter dialog is cancelled, it should put the five filter checkboxes and the market list back to the last applied filter and refresh the list. The listener has to work against the reworked bid history screen, using its filter state and a standard list refresh.

Today onCancel reads firstChecked through fifthChecked from GameHistory. It points adapter.items at history.savedItems and calls d() on the adapter twice, once through the local and once through history.adapter, which is the same object. The bid history screen now holds the applied filter as filterBox1Checked to filterBox5Checked, so the cancel path has to read those same fields. Otherwise it restores nothing sensible, or it does not build at all. The name d() is unclear. It is probably the RecyclerView data-changed notification, and I still need to confirm that CheckboxAdapter is a RecyclerView.Adapter.

I am keeping the behaviour as it is and only renaming. A helper shared with the apply listener would be tempting, since that listener does almost the same work. I am leaving that alone so that FilterApplyListener gets the same rename in step. The shared-list assignment stays as it is. A test should cancel the dialog after toggling boxes and check that each box matches its filterBoxNChecked field. It should also check that the adapter shows savedItems.